The publishing tests leave gaps. The end-to-end publish test prints the post body instead of checking it, and it never checks what the server stored: the pictures and text blocks, the cover, or the chat group made for the activity. Nothing tests the form's refusals, the VIP offer for anonymous posts, picking a place on the map, or picture rows moved before upload. Screen changes are flaky when a screen starts asynchronously. I want tests that pin these behaviours so regressions in publishing fail loudly rather than going unnoticed.

Right now `next(from)` reads `getNextStartedActivity` once, skips intents without a component (such as the system permission request), and asserts "nothing started" if nothing is left. It does not wait. The publish flow works around this with its own `waitFor` on `peekNextStartedActivity` before calling `next(details)`. That wait is easy to forget in new tests, and I am about to write several tests where the next screen only starts after a network round trip. I want `next` itself to wait. I will pull the component-skipping loop into a small `started(a)` helper that returns the next real intent or null. `next` will then `waitFor` that to be non-null before building the activity. I will also add `waitStarted` for tests that only need to inspect the intent without building the screen. The workaround wait in the publish test can then go.

The same test ends by printing the recycler's texts, which asserts nothing. I will assert that the body contains the text block "带好水和帽子". I will also load the stored post through `PostedTest.details` using the `dynamic_id` extra on the success screen's intent, and check what the server kept. There should be two flags, the second of type 1 (a picture), and the cover should end with that picture's path. A positive `group_id` should show the chat group was created. That pins the data itself, not just what one screen happens to render.

For the form I will add a test that clicks next step after each missing or wrong field. A small `refused` helper checks the latest toast and that no screen started. The messages I rely on are the ones the form shows: missing title, missing place, missing start time, a start time in the past, an end time before the start, fewer than 2 people, and 25 people, a member-only number, for a non-member. After those refusals, the anonymous toggle should show the VIP dialog. Confirming it should start `VipRenewActivity` with `isVip` set to "1". With 19 people the form should go through to `ActivityDetailsActivity` and carry the type and number as extras. I call `started(main)` once at the start to drain anything left over from opening the tab. Otherwise the later "nothing started" checks would see a stale intent.

The map test moves the camera on the search screen's `MapView` near May Fourth Square and waits for the nearby list to fill. It then checks the current-location label and that the first row is the square itself. Picking the second row, the mall, must fill the form's address. The intent that opens the details screen must carry that place's latitude and longitude as strings, so a mix-up between the centre point and the picked row would show.

The reorder test covers a pairing bug I worry about. Each picture row uploads its own file, and moving a row down must not leave the uploaded files in the old order. I will build the details screen directly with the form extras, add two picture rows with distinct two-byte files, and move row 0 down. After publishing, I fetch each stored flag's content over HTTP and check the first byte: 'B' first, then 'A'. Checking bytes rather than file names guards against names that look right but point at the wrong upload.

Elsewhere, the unused `StubServer` import goes, and `PostedTest` loses its debug print and the imports it no longer uses. The new imports cover the map classes, `PostDetails`, `VipRenewActivity` and the stream helpers.